Our consumer classes implement an opaquely named `n9.d_2` interface and override a method called `d`. Nobody can tell that these are RxJava consumers. They should use the standard RxJava `Consumer` contract so the code reads normally and fits the rest of the Rx usage.

ResultDispatchConsumerF keeps the owning TarsGreetingEditFragment and a TarsGreetingInfoDto. It implements `d_2` from `n9` and forwards each value through `d(Object)` to `TarsGreetingEditFragment.runPreviewSavedGreeting`. The interface and method names say nothing about the role. The same shape shows up in CallLogObserver, ItemSelectConsumer, ThrowableLogConsumer, TermsListConsumer and the other consumers. The edit fragment's click helpers are being moved from `n9.d_2<Object>` to `io.reactivex.functions.Consumer<Object>`, so this class should implement that type and override `accept`.

I'm importing `io.reactivex.functions.Consumer` and renaming `d` to `accept`. The body stays as it is. I'm leaving the raw, untyped `Consumer` alone to match the sibling classes. Adding generics would be a separate change. Every call site that passes this object where `n9.d_2` was expected needs to switch to `Consumer`, and I still need to check those call sites. A test should confirm that calling `accept` on this class still reaches `runPreviewSavedGreeting` with the stored owner, the info and the emitted value.